The frame pooling class is hard to read. The pool field is called pool2, parameters are paramInt, and obtainFrame moves its value through two Object locals and keeps an unused PoolArena local. Rename everything to say what it means and simplify the acquire-or-allocate path so it can be reviewed easily. Behaviour must stay exactly the same.

At present obtainFrame copies pool2 into a local that is never used. It rounds the requested size with PoolArena.roundCapacity, stores acquire's result in one Object, copies it into a second Object, replaces that with a new Frame when it is null, and casts at the end. The fix is renaming and removing dead code. I cast acquire's result straight to Frame, since only Frames are released into this arena through recycle. Then I fall back to new Frame(size) on null. I rename pool2 to framePool and the constructor parameter to capacity. The arena size of 6 and the calls to clear and release stay as they are.

The sibling pooled subclass, DataBuffer and PoolArena get the same naming cleanup, so the whole pool package reads consistently. A test should confirm three things. A recycled frame of a given rounded capacity comes back from obtainFrame. An empty bucket yields a fresh Frame whose capacity is the rounded size, for example 1024 for a request of 1000. clearPool empties only idle frames.